AssetsJsonFileReaderHelper.readFile opens an asset stream and never closes it. Every call leaks a handle, and the leak is worse when reading or decoding throws. Callers need the stream released on every path, including failures, with no change to the returned content.

Right now readFile opens the asset with context.getAssets().open(fileName). It sizes a buffer from available(), fills it with one read call, decodes it with the platform default charset and returns the string. Nothing ever closes the InputStream. Whether read succeeds or throws, the handle stays open until garbage collection, if it is reclaimed at all. The writers in MockQuizJsonFileGeneratorHelper have a similar problem: they close their FileWriter only on the success path, so they are getting the same treatment.

I'm wrapping the stream in try-with-resources. That closes it on return and on exception, and it keeps the method signature the same, so IOException still propagates to callers. A manual finally block would work too, but it is noisier and can mask the original exception if close throws. I'm deliberately leaving the available()/single-read approach and the default charset alone to keep the behaviour identical. A test should check that the returned content is unchanged and that the stream is closed even when read throws.